The gift-popup inflater field in PersonWorkDetailActivity is named inflater3, and its twin in ActivityDetailActivity is named inflater2. The numbers say nothing about what the fields are for, and they differ for the same role. Both should get a matching, descriptive name so readers see that it inflates the send-gift popup. Behaviour must not change.

In PersonWorkDetailActivity, the field inflater3 is set in onCreate from getSystemService(Context.LAYOUT_INFLATER_SERVICE). It is then used to inflate R.layout.send_gift_layout when the gift popup is built. ActivityDetailActivity does the same thing with a field called inflater2 in createGiftPopup. The numeric suffixes are unclear and give no sense of purpose. Because the two names differ, it looks as if the classes do something different, when they share this pattern.

I'll rename both fields to popupInflater, a name that says what the inflater is used for. I'm renaming rather than calling LayoutInflater.from(this) at each site, because that would alter how the inflater is obtained, and I want a pure rename. I still need to look for any other references to inflater3 or inflater2 in these classes, or from subclasses, and update them so the code compiles. No test should change, since the popup builds from the same layout with the same inflater. A quick check that the gift popup still opens on both screens is enough.